`AspirationsParser.parse` takes its date adapter as a `com.google.gson.h_2<Date>`, a type with an unclear name that callers cannot readily supply. It should accept Gson's standard `JsonDeserializer<Date>`, so the project's date deserializer can be passed directly and the file compiles against the real Gson API.

Right now `parse` builds a one-off Gson with `GsonBuilder().registerTypeAdapter(Date.class, typeAdapter)` and deserializes the response into `AspirationsParser`. The adapter parameter is typed as `h_2<Date>`, imported from `com.google.gson`. That name is not part of Gson's public surface, so this probably does not resolve, and no caller can hand in an ordinary date deserializer. Nearby code is being pointed at proper packages too: Room imports now come from `androidx.room...`, and a requester now imports `DateDeserializer` from `tg_workout_engine`. That suggests the intended argument is a `JsonDeserializer<Date>`.

I'm retyping the parameter to `JsonDeserializer<Date>` rather than widening it to `Object` or to `TypeAdapter<Date>`. `registerTypeAdapter` accepts any of Gson's adapter kinds, but a precise type lets the compiler reject wrong arguments, and it matches what the date deserializer most likely implements. I still need to check that it really implements `JsonDeserializer<Date>`.

The method body stays the same. Every caller of `parse` needs a look, so that each one passes a compatible deserializer.

A test should parse a JSON response that contains a date field, passing the real `DateDeserializer`, and assert that the `Date` in the resulting `AspirationMapContainer` is filled in as expected.